The For You feed never shows the last podcast it gets back, and when only one podcast is available, no podcast appears at all. This affects both the tile-based feed and the top-100 fallback. Every fetched podcast should be able to appear in the feed, so that none is silently dropped.

In ForYouRepository, both the forYouTiles branch and the top100 branch interleave podcasts into forYouItems. A podcast is added when FeatureFlag.podcasts is on, i % podcastsEvery == 0, and podcastNum is below the list size minus one. That off-by-one bound is the cause. Since podcastNum starts from the first index and is incremented after each read, index size - 1 is never reached. So the final podcast is skipped, and a single-element list yields nothing. The comment in the tiles branch even documents this behaviour. The fix is to compare podcastNum against the plain size in both branches. That is still a valid bound for the tiles[podcastNum++] and podcasts[podcastNum++] reads, and it covers the empty-list case. I also drop the comment that describes the old behaviour.

The podcastsEvery fallback to 3 stays as it is. A test should check that with one podcast, exactly one podcast item appears. It should also check that with N podcasts and enough entries, all N appear and no index error is thrown once the list runs out.